Entity and mob classes across the codebase use placeholder names such as Agent2, Entity2 and Entity3, and resource and item types carry the same numbered suffix. These names say nothing about what each class is, so reading or extending the pathfinding mob base class, its target handling, the renderers, the aiming helper and the entity filters is harder than it should be. Replace these placeholder type names with descriptive ones everywhere they are used, so that the class hierarchy is clear. Behavior must not change at all.

PathfindingMob is an abstract base that extends Agent2. It keeps its current target in an Entity2 field, exposes that through getTarget and setTarget, and uses Entity2 in the hook methods attackTarget and findTarget and for the owner in checkDespawnTasks. updateTasks and checkDespawnTasks call Entity3.getDebugFlag(), and findBestPath calls Entity3.getDebugLevel(). None of these names say what the class is, and that is the whole problem: nothing is broken in behavior. It is a naming pass over the hierarchy. Agent2 becomes Monster, Entity2 becomes Entity and Entity3 becomes CreatureEntity, in line with the renames in the renderers, AimHelper and EntityFilter.

I treat this as a pure rename rather than adding aliases or wrapper subclasses under the new names next to the old ones. Two names for one type would leave casts like those in EntityFilter unclear and would let overrides silently stop overriding. So every signature that mentions these types has to move together. That covers renderEntity, renderBase, renderLiving, getEntityTexture and applyRotations in the renderer subclasses, and also the target, attack and find hooks in this class, which subclasses probably override. Any subclass still declaring attackTarget(Entity2, float) would drop out of the override chain, and @Override annotations there would catch that. The static debug accessors now resolve through CreatureEntity. I should check that they really live on that class under the new name and not on a supertype.

Logic stays the same, including the home-setting and distance check on the owner, the profiler sections and the path-weight search. Tests don't need new behavior assertions. A full compile is the main check. Beyond that, an existing check that a tamed mob re-homes on its owner, and that getTarget returns what setTarget stored, is enough to confirm nothing moved.